Permanently deleting a deleted organization can also wipe out live organizations. Rows are matched by level code alone, and a live org can carry the same code as a deleted one. The purge should remove only the deleted rows with that code and their change history, leaving active organizations untouched.

Right now, for each checked org, the servlet reloads the org into orgdao. It then builds a where clause on orgdao1 from sqlhandler.getOrgLevelSql(), closed with the code length and compared to the code, so code "001002" appends 6)='001002'. The filter never looks at the delete flag. Level codes get reused after a deletion, so a live organization can share the code of a deleted one, and both end up in orgList and get purged in the same transaction. The fix is to set deltag to "1" on orgdao1 before setting the where clause, so only deleted rows match. I'm adding it as a field condition rather than hand-editing the SQL fragment, which keeps the sqlhandler fragment untouched. I'll also update the class comment and the inline comment to say only deleted rows match.

I still need to check that the factory combines a set deltag field with a custom where clause and doesn't let one replace the other. The merge servlet has a similar state-leak problem: it reused a DAO that still carried an earlier where clause. So I should also confirm orgdao1 isn't carrying leftover state from earlier iterations of the loop. A test should set up a deleted org and a live org with the same level code, purge the deleted one, and check that the live org and its history survive while the deleted rows are gone.